Several remote-control fragments get their host activity and resources through two unclearly named calls, y() and T(). It is hard to tell what these return, and readers cannot easily check that the context, the not-supported dialog and the error toasts use the fragment's host. The fragments should use the standard Fragment accessors for the activity and resources so the code is plain and consistent across all remote pages.

In this fragment, onCreateView sets the context field from y(). initViews builds the AdDialog notifier with y() as well. The two catch blocks in the send routine get the "opps_something_went_wrong" string through T().getString. The names do not say what they return. Since the values are used as the activity context and as a resources object, they are probably the host activity and its resources. I will replace them with getActivity() and getResources(), the accessors every Fragment already has. I am not adding a local wrapper, because that would only bring back an opaque name. The same pattern appears in ElementsDevice1Fragment, PolaroidPage5Fragment, Logik2Fragment, NecModelsTab4, RcaGenericFragment and other remote fragments, so all of them need the same edit. Any remaining uses of y() or T() in the project still need a search.

Behaviour should stay the same as long as the fragment is attached. getActivity() can return null after detach. getResources() throws if the fragment is not attached, and inside a catch block that exception would escape, so I want to keep that in mind. The rootView caching is unchanged: context is still reassigned on every onCreateView call, while initViews runs only once. A test should check two things: that the notifier dialog is built with the hosting activity, and that a failed send shows the "opps_something_went_wrong" text.